The map list screen no longer matches the shared composables it calls, and the project will not build until it does. The lifecycle-aware action collector, the toolbar with an image button and the map list core screen now take parameters under different names. Update the call sites so they compile, and keep the screen's behaviour as it is today.

MapListScreen calls observeWithLifecycle with minState. It passes SimpleImageButtonToolbar the arguments state, drawble, onButtonTap and onBackTap, and it hands MapListCoreScreen a globalNavController argument. Those shared composables have settled on one naming scheme. The collector takes minActiveState. The toolbar takes title, buttonResId, onButtonClick and onNavArrowClick. The core screen takes bsNavController. Other screens, such as the map-with-buildings screen and the registration phone input screen, are moving to the same names. These are named arguments, so every old name fails to compile. The fix is to rename each argument and leave the values untouched: Lifecycle.State.STARTED stays, toolbar stays, the bookmark drawable stays, the handlers onSaveSearchTap and onBackTap stay, and globalNavController stays.

The positional SimpleToolbar(toolbar, model::onBackTap) call still compiles only if the first two parameters are still title and the back handler, in that order. I should check that. MapListCoreScreen's state, navController, list and modifier keep their names here, but it is worth confirming they still exist. A compile check plus a quick run is enough: save search, back navigation and GoBack should behave as before.